LoreTemplateManager keeps an ItemManager it is handed and exposes it through a Lombok getter, though the class probably never uses it. Several other classes carry similar dead fields and getters. They should go so the code says only what it actually needs.

LoreTemplateManager stores the ItemManager passed to its constructor in a final field with a Lombok @Getter. Within the class it appears to serve no purpose. The constructor only needs to call super(plugin, false) and load(plugin). I will drop the field, the assignment and the now-unused lombok.Getter import. I will keep the constructor signature unchanged, still taking ItemManager and MythicCrucible, so call sites keep compiling. I could also remove the parameter, but that would touch every caller and is better done separately.

The risk is an outside caller of getItemManager() on this manager. I still need to search the project for such calls before deleting it. The same cleanup applies to the sibling listeners and managers. No behaviour should change, so a successful build plus the existing lore template loading on reload is the check worth confirming.